The song-list adapter inside YinyueSpecialFragment is named FragmentHolder, which misleads readers into thinking it is a view holder. The click listener that uses it also has opaque names like paramView and localObject and magic 0 colors. Make this code readable without changing behavior.

Right now YinyueSpecialFragment keeps its song list in an inner BaseAdapter subclass called FragmentHolder, and the field adapter has that type. The name hides what the class is, which is a list adapter. It is one row per song, and the expanded row shows buttons, details and lyrics. I'm renaming it to MusicListAdapter in both the declaration and the field. This is a pure rename, so the class body and its fragment back-reference stay as they are.

Every external reference has to follow. SpecialItemClickListener takes YinyueSpecialFragment.FragmentHolder in its constructor, so I'll retype that parameter. While I'm there I'll rename its holder, param and local variables to adapter, position, view, tag, expandedPosition and expanded. I'll also drop a stray getTag() call whose result is discarded. I'm swapping literal 0 background colors for Color.TRANSPARENT, which is the same value, there and in YinyueActivity.showTab. No logic changes, so the check is that it compiles and that row expand/collapse and highlighting behave as before.